On the landlord screen for tiered (ladder) electricity pricing, typing a value that is not a clean number into a breakpoint or unit-price field, such as a lone "." or "1.2.3", crashes the screen when the user submits. Instead, the form should reject the input and show the usual "please fill in…" style message for the offending field, so a typo never kills the activity.

When the button is pressed, the handler reads `stage1` and `stage2` from `tvStage1` and `tvStage2`. It then runs a chain of checks in which only the first failing one sets `msg` and clears `tag`. Those checks probably parse the text to compare the stage 2 breakpoint against stage 1 and to validate the prices. `MyCheck.isNull` only guards against empty input, so malformed numeric text reaches the parse, throws `NumberFormatException`, and nothing catches it.

I could pre-validate every field before the existing chain. That would duplicate the whole branching structure. Instead I'll wrap the existing checks in one try and catch `NumberFormatException` there. In the handler I set `tag = false` and work out which field is at fault with a small helper built on `Double.parseDouble`. The order is stage 1, unit price 1, stage 2, and otherwise unit price 2, and each gets an existing string resource. No string for "stage 2 is invalid" exists, so for that case I reuse the "breakpoint 2 must exceed breakpoint 1" message.

The helper assumes non-null strings. The TextView values are, but `unitPrice1` still needs a look. If the parsing inside uses integers, a decimal like "1.5" would pass the helper and land in the final branch with a misleading message, so I need to check which parse is used. A test should enter junk in each field in turn and assert there is no crash, `tag` is false, and the matching message appears.